Some parameter names in CommunityPostMap do not match what they carry. The update method takes an `age` value that is actually sent as the birthday. The details method has a misspelled `roladTpe` parameter that feeds the load type. Callers reading the signatures get misled. The parameters should be named for what they mean, and the request maps must keep exactly the same keys and values.

CommunityPostMap builds request parameter maps. In update, the fifth argument is called `age`, but it is stored under the "birthday" key. Anyone filling it in from a profile screen might reasonably pass a number of years instead of a date. In details, the third argument is `roladTpe`, an unclear misspelling. It is stored under "RloadType". I rename these to `birthday` and `loadType`. This is part of a wider cleanup of misleading names, like the `fileTypes` and `contentView` renames elsewhere.

I leave the map keys alone, including the odd "RloadType". The server presumably expects those exact strings, and changing them would break requests. Java parameter names are not part of the call contract, so callers compile unchanged, and the positional order stays the same. No behavior changes. A test only needs to confirm that update still puts the passed value under "birthday" and details still puts its third argument under "RloadType".